In the translation record list and the collect list, if loading the next page is refused because the login has expired, a later pull-up does not fetch that page again, even after signing back in. Those records never show up. A retried pull-up should load the missing page.

The pull-up path probably treats a refused next-page request as if it had been used up. Either the page index moves forward before the reply arrives, or the failure branch marks the list as having no more data. Either way, the next pull-up asks for the wrong page or for none. The "登录失效" toast shows the refusal is seen, but the paging state is left wrong. I want the page index to advance only when a page is actually delivered. On failure, load-more should finish without marking the end of the data, so the same page is asked for again. I prefer that to resetting and reloading the whole list, which would throw away rows already shown.

The auth-failure handling probably clears the user's credentials, so the test keeps the token and user id and puts both back before retrying. The same paging logic sits behind both TranslateRecordActivity and the collect list, so both need the fix and a test each. The test opens with 12 records and expires the token. It pulls up and waits for the toast, then restores the credentials and pulls up again. It must pin down that the adapter ends with all 12 items, not just the first page.